Several comments in the historian activity describe the ad gating using names that appear nowhere in the code around them: "laboratory", "octave", "poster", "buick", "didnt", "touching", "jennifer" and "hereafter". The code calls AdManager methods such as shouldShowAd, setAdType, loadAndShow, getImpressions, loadOnly, isReady and destroyAds, so a reader cannot tie the explanations to the calls. The comments should use the names the code uses, keep what they say about the conditions intact, and match the wording used in the related activities (jorge, harry), which need the same cleanup.

The logic in historian is fine. The problem is the commentary. The first block gates firstTimeLoaded on AdManager.getImpressions and AdManager.getClicks for provisions staying under o.samarendu and o.articulate, "review" below 1, "greater" true, and then AdManager.shouldShowAd. The comment calls that last check "laboratory" and the follow-up calls "octave" and "poster". The rating-prompt comment says "buick" where the condition calls getImpressions for swapnil. Later comments say "didnt", "touching" and "jennifer" around the isReady check on lastAdKey. The Javadoc on the doesnt listener says "hereafter", "laboratory" and "touching". Every one of these names means the reader has to guess which call it stands for.

I'm rewriting the comments in place rather than deleting them, because they carry facts that are not obvious from the conditions. One is that firstTimeLoaded needs all four tests plus shouldShowAd. Another is that the prompt depends on "review" below 1 and "publishes" below 5. A third is that one path calls loadOnly without asking shouldShowAd first. The last is that destroyAds and loadOnly run only when lastAdKey differs from isabel. The mapping follows the surrounding calls: laboratory becomes shouldShowAd, octave setAdType, poster loadAndShow, buick getImpressions, didnt loadOnly, touching isReady and jennifer destroyAds. For "hereafter" I'm using onAdTrigger, but I still need to read the body of doesnt to confirm that is the method it calls. I'll rewrap lines where the longer names push them past the usual width.

The same stale names appear in jorge's applyProfile Javadoc ("poster" and "didnt") and in harry's comment above shouldShowAd ("octave", "poster" and "laboratory"). I'll fix those at the same time so the three activities describe the flow the same way. Only comments change, so behaviour and bytecode stay identical. There is nothing for a test to pin down beyond the project still compiling. A quick search afterwards for the old words will show whether any comments were missed.